The invite-flow test reaches the "Invite friends" button in the notification center through a fixed chain of child indexes under the content view. Any layout reshuffle breaks it, or makes it silently tap the wrong view. The test should find the button by its visible label, as a user would.

Today MemberInviteTest opens the notification center. It takes the content view's first child and then that child's first child, casting the content view and that first child to ViewGroup, and calls performClick on the result. The comment says the invite button heads the notification center. Nothing checks that assumption. If a header, wrapper or reorder lands in that layout, the cast fails or the click goes somewhere else, and the failure only shows up later as a timeout waiting for "invite_contacts_dialog". NotificationCenterTest has the same fragile lookup, where it casts to ImageView, so both tests should change together.

I'll use AppTestSupport.tapText on the window's decor view with the label "Invite friends". That matches the text-based steps the tests already use elsewhere. After the change the ViewGroup import is unused here, so it goes. The existing await on the dialog tag, and the check that the dialog shows "Invite", still tell us whether the tap reached the right button. I should confirm that tapText taps the labelled view itself or a clickable parent of it.